Across the app, screens ask the core API for localized strings, the UI language and the temperature unit by passing it a value taken from the locale settings' language accessor. That value is really the key that identifies which system's configuration to read; the core turns it into the actual language. The accessor's name suggests otherwise, so readers and new callers easily mistake it for a language code. Every such call, including those on the installation report list screen, should read that key through an accessor named for what it is. Behaviour must not change.

On this screen the fragment reaches `LocaleSettings.getInstance().getLanguage()` in several places. It uses it to load the hint text, the error title, the error message and the progress message. It also uses it to compute the language and temperature baseline in its setup path, and again in `refreshIfSettingsChanged` to get the current values. The same value goes into `getLocalizedText`, `getLanguage2` and `getTemperatureUnit`. `getLanguage2` returns an `LXSystemConfig.LXLanguage` from it, which shows that what goes in is not the language. It is the identifier the core uses to look up a system's configuration, and the UI language and temperature unit are derived from it.

The trouble is naming, not logic. Because the accessor is called `getLanguage`, every call site reads as if a language were passed in and then turned into a language again. Anyone adding a new localized string could reasonably pass a real language value there instead. I want every caller to go through an accessor named for a system identifier. Keeping `getLanguage` as a thin alias would leave the misleading name available, so I'd rather switch every caller to the new name. Whether the old method goes away entirely is a call to make once nothing uses it. I still need to check `LocaleSettings` for any other consumers first.

The main thing to get right is that the new accessor returns exactly what the old one did. If it doesn't, every label quietly changes language or falls back. `refreshIfSettingsChanged` needs particular care. It compares `language` and `temperatureUnit`, captured next to `loadMessages()` in setup, against freshly computed values. If setup and refresh used different accessors, or if they returned different keys, the comparison could report a change on every call and refetch the report list for no reason. It could also miss a real change. So both sites have to move together. The early return on `fetchInProgress` and the hint guard on `hintShown` are unaffected.

This is not confined to this fragment. The report list activity uses the same pattern for its title, update button, error dialog, progress dialog and action bar title. `RequiredInfoFragment` uses it to label its settings, `ZoningFragment` uses it for zone name defaults and the rename dialog, and other files probably do too. All of them need the same substitution. A project-wide search for `getLanguage()` on `LocaleSettings` should come back empty afterwards, apart from any deliberate compatibility path.

For tests, I want to pin down that `getLocalizedText`, `getLanguage2` and `getTemperatureUnit` receive the system identifier from `LocaleSettings` for a known configuration, and that the resulting strings are unchanged. A second test should call `refreshIfSettingsChanged` with unchanged settings and confirm no refresh is triggered. It should then change the language or temperature unit and confirm that a refresh is triggered.